The filter chips in the brand store controller tag each category with bare integers: 5 for Distributor, 1 for Category, 3 for Molecules. Other screens also use these integers, and the filters view model already uses a named constant for Distributor. If any of them drift apart, chips open the wrong filter list. The brand store should use the same shared category identifiers as the rest of the filter screens.

In `BrandStoreController`, `filtersArray` starts as three `SelectedCategoryFilter` entries with hardcoded types 5, 1 and 3. `SearchFiltersController` branches on those same numbers to decide which list to render. Part of `SearchFiltersViewModel` already builds the Distributor chip from `FilterCategories.DISTRIBUTOR.type`. So the brand store only works while 5, 1 and 3 happen to match the enum, and nothing enforces that. I will switch to `FilterCategories.DISTRIBUTOR`, `CATEGORY` and `MOLECULE` and add the import. This reuses the enum the code already trusts rather than adding per-file constants.

The same pattern is in `SelectedFiltersController`, `DistributorStoreLandingController`, the `when`/`if` branches in `SearchFiltersController`, and the rest of the view model, so I will convert those together. The "Sort By" value 4 has no enum entry that I can confirm, so it stays a literal for now. It is worth checking whether the enum should grow one. A test should check that each initial chip's type equals its enum value, and that tapping a brand store chip still opens the distributor, category or molecule list.